When the function string in wwfunz starts directly with its P( group and has nothing in front of it, adding a name(value) pair produces a broken string. The new pair should go right after "P(" as it does elsewhere, so later steps read a well-formed group.

The insertion code takes characters 1 through pPos+2 as the head, appends nomcam(valcam) and a blank, then resumes at pPos+3. That works when pPos marks the blank before "P(", because pPos+2 is then the "(". Probably the scan can also report position 1 when wwfunz begins with "P(" and has no blank in front. Then the offsets are one too far. For "P(X(1))" the head becomes "P(X" and the tail "(1))", which gives "P(XEIM(2) (1))". The fix is to treat pPos equal to 1 as its own case: keep 2 characters and resume at 3.

I'd rather special-case the value where the offsets are used than change the scan itself. Other logic probably depends on what the scan returns, and the comments here describe the blank-prefixed case. The same expression appears in several sibling programs (ScadenzarioProgram, Bua3G460_Aua3, OrderCommitProgram, ObjectLookupProgram2, Bua3G460_MM, Bua3G460_A5, ModificationPanelProgram), so each needs the same guard. A test should show that "P(X(1))" with EIM/2 becomes "P(EIM(2) X(1))", and that "F(EXD;*SCO;) P(X(1))" still gives "F(EXD;*SCO;) P(EIM(2) X(1))".